Two texture-coordinate problems in the mesh builder. Grid meshes built without vertical flip come out with V running the same way as flipped ones, so the flip option makes no visible difference. Strip meshes with a repeat period other than 1 get a U fraction that is not scaled to the period, so the texture stretches or overruns instead of repeating once per period. Both should map correctly.

In the grid builder, the branch taken when flipMode is not 1 computes texV as one minus the row fraction, and pins row 0 to 1 minus halfTexelV and the last row to halfTexelV. The comment above says that V runs from about 1 at the bottom to about 0 at the top, and the unflipped branch does the same, so both modes look alike. I'll make the unflipped branch use the plain row fraction and swap the two half-texel clamps, so row 0 sits at halfTexelV and row rowsPerTile at 1 minus halfTexelV. The flipped branch and the column clamps for U stay as they are. I'll also reword the comment so it describes both modes.

In the strip builder, r is x modulo h, but it is then used directly as the U fraction. That is only right when h is 1. Dividing by h makes it a real 0-to-1 fraction, so x 0.1 with period 2 gives 0.05 rather than 0.1. The period-start branch that adds the extra pair at uMax keeps working, since it is keyed on the period and not on r. h must be nonzero; that was already needed for the floor. Tests should check that a flip-0 grid has top and bottom V swapped compared with flip 1, and that a period-2 strip places column 1 a twentieth of the way along its U range.